The app-icon loader is written against an image-loading API whose package, type and method names are unreadable. It overrides methods like `oOO0oOO0` and `oOo00ooO` and reports callbacks through `o0OOOOoO` and `OOOO0o`. Nobody can tell which hook does what, and the class does not line up with the Glide library the rest of the icon code is moving to.

The loader, its fetchers and its factory should implement Glide's own model-loader contract directly. They must keep the same loading and failure behaviour, so icons load through a readable, standard pipeline.

Right now `AppIconLoader` implements an interface called `oo0000O0_2`, and `AppIconFetcher` implements `oO00Ooo0`. `AppIconFactory` implements `oO0oOo0O_2`. All of them are imported from a package whose names I can't interpret. The overrides have the same kind of names. From what each method body does, I can still work out the role of each one. `oOO0oOO0` takes a model, width, height and options and returns a load-data pair of key and fetcher. The `oOo00ooO(model)` override always answers true. The fetcher's `oO00Ooo0` takes a priority-like item and a callback and pushes either an error or a `Drawable`. Another override returns the data class, another is a no-op cleanup, and `getDataSource` returns a constant `oOo00ooO_4`. That is exactly the shape of Glide's `ModelLoader`, `DataFetcher` and `ModelLoaderFactory`.

The need is that this file still talks to that unclear API while the neighbouring `ZipFileLoader` is being moved onto `com.bumptech.glide`. Leaving one loader on a different contract means the two can't be registered side by side in one Glide registry, and nobody reading the code knows what the methods mean. So I map each override onto its Glide name:
- `buildLoadData` returns `ModelLoader.LoadData` keyed by `com.bumptech.glide.signature.ObjectKey(model)`.
- `handles` covers the model check.
- `loadData` takes `Priority` and `DataFetcher.DataCallback<in Drawable>`.
- `getDataClass` and `cleanup` cover the class and cleanup hooks.
- `build(MultiModelLoaderFactory)` and `teardown` cover the factory.

The callback calls become `onLoadFailed` and `onDataReady`. `getDataSource` returns `DataSource.LOCAL`, because the icon comes from the package manager on the device. That matches what `ZipFileLoader` now reports.

The other file uses import aliases, so its old local names keep pointing at Glide types. I could do the same here, but aliasing Glide types to `oo0000O0_2` and similar would keep the confusion I'm trying to remove. So I import the Glide types under their real names. I'm keeping the parameter names as they are, `item` for the priority and `callback` for the factory argument, to stay close to the current code. Kotlin only warns when override parameter names differ from the supertype's.

The behaviour inside the fetchers stays as it is. `buildLoadData` still picks between `ArchiveIconFetcher` and `InstalledIconFetcher` on `"".length > 0`. The base `loadData` still fails early with `Resources.NotFoundException` when the package name is empty. The archive path still reports a `RuntimeException` when `applicationInfo` is null. Every caught exception still goes to the failure callback and returns. That means the empty package name and the condition on the empty string still decide what these fetchers do. Whether they get real values is probably worth its own look, but this change doesn't touch it. There is also a no-op override between `getDataClass` and `cleanup`. Its signature needs checking, probably against Glide's `cancel()`, so it still overrides something.

Beyond this file, the place where `AppIconFactory` is registered with a Glide registry needs a look. It has to use `append` or `prepend` with `ZipLoadOptions` and `Drawable`. The Glide dependency has to be on the module's classpath. Any remaining references to the old package elsewhere need to go as well.

A test should pin down several things:
- `handles` returns true.
- `buildLoadData` yields an `ObjectKey` built from the model, so equal `ZipLoadOptions` share a cache key.
- `getDataClass` is `Drawable`.
- `getDataSource` is `LOCAL`.
- With the current empty package name, `loadData` calls `onLoadFailed` with a `Resources.NotFoundException` and never calls `onDataReady`.
- The factory's `build` returns an `AppIconLoader`.